The KDoc comments on the classifier job creation params are wordy and uneven. Some repeat the obvious, such as "sent as the JSON body" or "uploaded files". Others restate what a nested type's name already says, for example the webhook headers and output format. We want short, consistent one-line descriptions across these public types so that generated API docs and IDE hovers read cleanly. Behaviour stays the same. This is documentation cleanup only.

Right now the doc comments on the JobCreateParams file say more than they need to. The ClassifyParsingConfiguration alias is described as how "the files of a classifier job" are read. JobCreateParams itself mentions "uploaded files" and "sent as the JSON body", which is transport detail the caller doesn't control through these params. Mode talks about "their text alone" and "their pages' images". WebhookConfiguration's comment says "which ones, and how" in a roundabout way. The nested WebhookHeaders and WebhookOutputFormat comments only restate their class names. I'll tighten each remaining comment to a short phrase and drop the two on the nested webhook types, since their names and members already explain them.

I'm not touching any declarations. The constructors, the JsonProperty names, the "FAST"/"MULTIMODAL" and "string"/"json" enum sets, and the build closure stay exactly as they are. The ClassifyCancelParams cleanup elsewhere is part of the same tidy-up pass. That work renames the internal map to body and drops the _body() comment, and it is separate from this file. I should re-read the wording so the shorter Mode description still conveys the FAST versus MULTIMODAL distinction. Since nothing executable changes, no new test is needed. The existing serialization tests for these params should still pass unchanged, which confirms that no annotation or property name was disturbed while editing nearby lines.